The control panel screen looks up its strings, icons and layout by hard-coded integer resource numbers. This covers the empty-slot label and icon, the label and icon for each toggle type 1 to 13, and the inflated panel layout. These numbers only match one particular build of the resource table. Adding, removing or renaming any resource can make the panel show the wrong text or icon, or crash when a lookup fails. Every resource reference in this fragment should go through the generated resource names, so the panel stays correct as resources change and the compiler catches missing ones.

ControlPanelFragment builds its grid in two places that share the same empty-slot logic. When a ControlItem has type 0, it calls getString with a bare number for the title and getDrawable with another bare number for the icon. Otherwise it asks ControlItem.getTitle for the text. A separate switch over the toggle types, cases 1 through 13, sets a top compound drawable and a label on a TextView and marks the view selected. onCreateView inflates the root layout from another bare number, with attachToRoot false. None of these numbers mean anything when reading the code, and none are tied to the resource files.

The problem is that these literals are copies of generated IDs from one build. The build tools regenerate the resource class whenever resources change, and the numeric values shift. The code still compiles but can point at a different string or drawable, or at nothing, which throws at runtime. The fragment works today only because the numbers happen to still line up. The same pattern appears across the project: ControlItem titles and hints, ButtonType labels, ControlItemAdapter view IDs and row IDs, AppPackageAdapter, and the theme empty-text runnable. Those are being converted in the same pass to the R class in com.calbevex.assistivetouch.iphonepink, so this fragment should follow suit.

The replacement I want is the symbolic field in every spot: R.string.none and R.drawable.selector_ic_favor_null for the empty slot. For the toggles I want screen_lightness, auto_orientation, flashlight, bluetooth, mobile network, wifi, gps, ringer_normal, airplane, volume_up, volume_down, screen_light and sync selectors, each paired with its string. The root view should come from R.layout.layout_fragment_control_panel. I could resolve names at runtime with Resources.getIdentifier. But that trades one fragile key for another, costs a lookup each time, and loses the compile-time check that is the whole point. Generated constants are checked by the compiler and survive regeneration, so they are the right choice.

The main risk is the mapping itself. Each number must map to the resource it referred to before, or the user-visible label quietly changes. I'm checking consistency across files. The empty-slot string number also appears in ControlItemAdapter, and it maps to R.string.none there too. The existing string key for the mobile network entry is spelled moblie_network. I'll reference it as is rather than rename the resource in the middle of this work. I also need to confirm that this file resolves R to the iphonepink package. Most of the other classes gain an explicit import for it, and this fragment probably needs the same. That still needs a look before building, so it doesn't pick up android.R or fail to compile.

Behaviour should otherwise stay the same. The empty-slot branch keeps the same structure in both places it appears. Every case in the toggle switch still calls setSelected(true), and the inflate call keeps the container and false. The duplicated empty-slot code is tempting to merge, but I'm leaving its structure alone so this change stays a pure reference swap.

For testing, a check should render the panel with an empty slot and with each toggle type 1 to 13. It should assert that each label equals the string for its expected key and that no lookup throws. An inflation check should confirm onCreateView returns the panel layout. A full build after any resource edit should show the panel text unchanged, which is exactly what the literals could not guarantee.